Requests that use the HYBRID cache strategy never get a cached answer in the running app. The app sets up the framework's HTTP client with a default configuration that has no cache directory, so there is nowhere to store or read responses. A repeated HYBRID GET should first hand back the stored response through onRestore and then deliver the fresh one through onResponse. The tests should also exercise the client exactly as the app configures it, not with a separate setup that hides this gap.

App.onCreate calls HttpClient.initialize(new HttpConfig()) with nothing set on the config. HybridCache behaviour needs a place on disk, so with no cache directory every call goes to the network and onRestore never fires. HttpClientTest hides this. It is annotated @Config(application = android.app.Application.class), so Robolectric never runs App, and setUp calls HttpClient.initialize(new HttpConfig()) itself. The test therefore checks a client the app never builds. WebViewActivityTest uses the same @Config override.

The fix belongs in App. I'll build the HttpConfig there, point setCacheDir at getCacheDir().getAbsolutePath(), and then initialize the client with it. The app's own cache directory is the natural home and needs no extra permission. I could instead give the tests their own config with a cache dir, but that would only repeat the mismatch. So I'll drop the @Config overrides in both test classes, letting Robolectric start the manifest's App, and take the initialize call out of HttpClientTest.setUp. App now owns the client's setup everywhere. One thing still needs a look: App also starts other services (OkHttpUtils, TCAgent, a dumper thread), so the tests now carry those too. The comment in App says a fresh App in the same process stops the old dumper, which suggests that case is already handled.

The new test makes two identical HYBRID GETs to /echo and waits for each answer with TestSession.waitUntil. The first call has nothing cached, so restored[0] must stay null. On the second call, onRestore must deliver the body stored from the first call, and onResponse must still deliver the fresh body. Recording onError into the answered slot lets the wait end on a failure, and the equality checks then report it.